Our stream classes implement a project-local collector interface, `ValueCollector`, so they cannot be passed to or collected from standard Kotlin coroutine flows. We want emitters like `SafeEmitter` and their sources to work directly with kotlinx.coroutines `Flow` consumers and producers, with filtering behaviour unchanged.

`SafeEmitter` wraps an upstream `ValueCollector`. In its emit state machine it forwards only values that are `ValueTypes.Accepted` to that collector. `FilteredSource` builds a `SafeEmitter` around the collector it is handed. Because everything is typed against our own `ValueCollector` and `ValueSource`, nothing here fits the kotlinx.coroutines `FlowCollector` and `Flow` contracts. I could write adapters between the two interfaces, but that adds a wrapping layer to every hop. The collector signature we already use, emit with a continuation, probably matches `FlowCollector` closely enough to retype it directly. So I'll switch `SafeEmitter` to implement `FlowCollector`, type the `upstream` field, the constructor parameter and the local `collector` as `FlowCollector`, and import it.

This only holds if every creator and consumer switches together. `FilteredSource.collect` and the sibling sources and emitters (`WriteEmitter`, `BooleanGateEmitter`, `ReadFlow`, `TransformingFlow`, `InstanceFilterFlow`, `NonEmptyListFlow`) have to move to `FlowCollector`/`Flow` in the same step, or they won't compile. The instanceof filter stays as it is. A test should collect a flow of mixed values through `SafeEmitter` and check that only `Accepted` instances reach the downstream `FlowCollector`, and that the value is passed through unchanged.